NamedNode reads its minimum and maximum enum base fields with the wrong buffer reader, so the bytes it consumes don't match what the data actually encodes. Every field after them comes out wrong. The node needs to decode those two values correctly so its data stays aligned.

Right now NamedNode reads a spawn kind from an unsigned byte, then minEnumBase and maxEnumBase through readSmartUnsignedC(-398189042). After those come minValue, maxValue and defaultValue as unsigned bytes. The reader is identified by the -398189042 argument, and the calls that pass it are being moved to readShortSignedE across the code. That includes readSmartUnsignedC in the region and projectile decoders, readBigSmart in VariantTable and BitMask, and readInt in ClientDefaults. So readSmartUnsignedC is probably the wrong method for this encoding. If it reads a different width than the data holds, every read after it in the node drifts.

The fix is to call readShortSignedE for both enum base reads and leave everything else the same. Adding a local workaround here wouldn't match how the other call sites are being handled. One edge case is that the values become signed. I still need to check how minEnumBase and maxEnumBase are used further down, in case something assumes they are non-negative. A test should decode a known node buffer and check both bases, including a negative value, and also check that minValue, maxValue and defaultValue still come out right afterwards.